The completion and listener-dispatch code is hard to follow. `TaskCompletionSource.setException` works through a needless alias of its task. Several dispatcher methods carry names that contradict what they do, such as a "canceled" method that handles failures. Readers should be able to trust the names, with behaviour unchanged.

In `setException` I copy `this.task` into a local `nativeTask` and use it for the lock, the `complete` and `exception` fields, and the final `listenerQueue.dispatchCompletion` call. The alias adds nothing. I'll use `task` directly. That is only equivalent if the field can't be reassigned between the read and the dispatch, which I expect holds (probably `final`), but I still need to check. The null check still throws before the lock is taken. A second call on a completed task still returns early. Listeners are still dispatched only after the lock is released, and I keep the comment that says so.

The naming problem is worse elsewhere. In `ListenerDispatcher`, `dispatchCanceled` is really the failure path, `dispatchFailure` runs for any outcome, and `dispatchSuccess` acts only on cancellation. I'll rename each to match its body and update the calls in `onComplete`. In `TaskRunnable`, `dispatchFirstListener` and `dispatchSecondListener` become `dispatchCanceled` and `dispatchSuccess`, with the null checks no longer cast. The redundant cast in `ListenerQueue` goes too. Tests should pin that a null exception throws, that a repeat call is ignored, and that each listener type still fires for the same outcomes as before.